In the video ad editor screen, when a user takes a photo or video with the camera and the system destroys and recreates the activity while the camera is open, the captured file is lost on return. The editor should keep track of the capture target across recreation so the result is still usable.

The activity keeps a `file` field that probably points to where the camera app writes its output. `onCreate` simply sets the layout, looks up views, and runs `initData` and `setLisener`. Nothing persists `file`, so if the process or activity is killed while the camera app is in front, the recreated instance has `file` as null. The result handler then has no path for the capture. I'll write the absolute path into the outgoing bundle in `onSaveInstanceState`, after calling super, and only when `file` is non-null. In `onCreate`, before the layout and `initData`, I'll rebuild `file` from that string if the bundle and key are present.

A path string is simpler than making anything Parcelable. Restoring early matters because `initData` and the listeners may read `file`. A fresh launch has a null bundle, and a saved bundle may lack the key, so both cases leave `file` untouched. A test should rotate or force recreation with the camera open, then confirm the same path comes back.